Time-dependent classes such as repositories, interactors and view models take a constructor dependency typed as `NotificationHelper2`, even though they only use it for the current time. The name hides what it is for. These classes should depend on the general utilities service instead, so their intent is clear and the coupling matches their use.

Right now `TorteTroRepository` receives `timeUtils: NotificationHelper2`. The same pattern shows up in `WeightEventRepository`, `FiGiftInteractor`, `WalkInteractor`, `MakePurchaseInteractor`, `TelnoVexViewModel`, `TrackingDashboardViewModel` and others. The field name says what they want, which is time utilities. The type says notification helper, which is misleading. I plan to retype the parameter to `app.dogo.com.dogo_android.service.Utilities` and keep the field name `timeUtils`, so the class bodies stay as they are. The alternative is renaming or wrapping the old helper, but that would leave a notification-named type standing for a time source.

This only works if `Utilities` exposes every method these classes call, for example `getNowMillis()`, which the `FiGiftInteractor` cache comment refers to. I still need to check that each call site compiles against it. The DI module that builds these objects has to supply `Utilities` wherever it passed `NotificationHelper2`. Test fakes and mocks need the same retyping. Tests should show that time-based expiry, such as the 3,600,000 ms gift cache, behaves the same with a faked `Utilities`.